Several fragments start and check activity results using bare numbers: 2014 for the profile/logout return, 3010 for the Higher Logic token refresh, and others. These magic codes are easy to mistype or let drift between the screens that send them and the screens that receive them. Replace them with one shared set of named codes, keeping every current value and behavior.

In this fragment, showDetail opens UserProfileActivity with request code 2014 when the tapped post belongs to the current user. onActivityResult replays WSResponce.currentReq only when the request code is 3010 and the result is RESULT_OK. The same numbers appear in FeedDetailFragment, HLGroupMemberListFragment, ConnectFeedFragment, FeedCommentDetailFragment and HLMessageListFragment. Those fragments also use 2013 for login and 122, 123 and 127 for gallery, camera and file picks. Because the match between sender and receiver rests on typing the same literal in each place, I want named constants on the shared Constants class, such as Logout and REQ_HL_TOKEN, which those other files will use too.

The constants must keep exactly the current values. Some results probably pass through the parent fragment, as ConnectFeedFragment forwards them to its child fragment, so any mismatch would quietly break the token retry or the login refresh. I still need to check whether Constants already defines any of these names with different values. A test should confirm that after a profile return the login state is rechecked where the fragment does that, and that a RESULT_OK token result re-sends the pending request.